When CNFiteration() in ConditionFormula meets a bottom (false) formula among its clauses, it casts the flattened source to DisjunctiveConditionFormula instead of wrapping it. That cast likely fails, or at least treats bottom wrongly. Bottom clauses should be wrapped as single-item disjunctions, the same way atomic and negated items are.

CNFiteration() adapts the collection from CNFiteration(true) and switches on each item's kind. ATOMIC and NEGATED items are wrapped in a new DisjunctiveConditionFormula(source). Every other kind falls to the default branch and is cast directly to DisjunctiveConditionFormula. A bottom formula is not a disjunction, so it probably hits that cast and either throws a ClassCastException or is treated as something it isn't. Bottom is a legitimate clause in CNF (an empty or false clause), so it belongs with the leaf cases.

I'll add a BOTTOM case that wraps the source exactly like ATOMIC and NEGATED, and update the javadoc, which lists which kinds get wrapped. I'm keeping the default cast as it is for real disjunctions. I should check whether DNFiteration needs a matching change for its own wrapping. A test should iterate the CNF of a formula containing bottom, for example bottom alone or bottom conjoined with an atom, and check that each clause comes back as a one-item disjunction without any exception.